When a delivery timestamp carries a fractional-seconds part followed by a UTC offset, for example "2024-05-01 10:00:00.123+02:00", the offset is lost during normalization. The time is then read as if it had no offset. Only the fractional seconds should be dropped, so that offset-bearing timestamps are interpreted at the right instant.

Today `deliveredAt` has its space turned into a `T`, and then everything from the first dot onward is cut off. A value like "...10:00:00.123Z" or "...10:00:00.123+02:00" becomes "...10:00:00". The branch below treats a string without an offset differently from one that has it, so a shifted instant probably results. The comment above the code even admits the truncation drops the offset.

Rather than truncate, I'll remove just the dot and the run of digits that follows it, then splice the remainder back on. This keeps any offset or "Z" suffix. It handles the edge cases: no digits after the dot, a fraction at the end of the string, and strings with no dot at all, which stay untouched because of the `dot > 0` guard. The comment needs updating. Tests should cover a fraction with an offset, with "Z", and with no suffix, plus the no-fraction case.